Two problems in the Kugou FM content provider. First, once the radio frequency update during a database upgrade has run, the attached resource database stays attached to the connection. Second, getType throws "Unknown Uri" for the song download URIs, both the list form and the single-item form. Both should work cleanly.

In updateRadioHz a database is attached as resourcedb to pull frequency data during upgrade. Errors are caught and logged so the upgrade continues. The finally block then only restarts the transaction, so resourcedb is never detached. It stays on the connection for as long as the connection lives. A later upgrade step or attach could collide with that name. I'll detach it in finally, before beginTransaction. Detaching inside a transaction is not allowed, and the comment there marks this point as where the transaction is resumed. The detach gets its own try/catch and logs "updateRadioHz detach:". If the attach itself failed, detaching throws, and that failure must not skip beginTransaction or stop the upgrade.

getType has no branches for matcher codes 25 and 26, which are probably the song download collection and item. I'll return the usual dir and item MIME types under kugoufmdb.songdownload, matching the other tables. I still need to check that the UriMatcher really maps 25 and 26 that way. Tests should check both MIME strings, and that an upgrade where the attach fails still resumes the transaction.